On the announcement detail screen, tapping the attachment path crashes the app when the device has no app that can open the attachment's link. The tap should instead tell the user that no app can open the attachment, so the screen stays usable.

Right now AnnouncementDetailActivity builds an ACTION_VIEW intent from the attachment URI and calls startActivity directly. The existing comment even says it throws ActivityNotFoundException when nothing handles the URI. Since that exception is never caught, the whole activity goes down on a bare device. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and show a toast with ToastUtils ("没有可以打开附件的应用"). That's better than resolving the intent against the PackageManager first, because package visibility rules can make such checks report nothing even when a handler exists. Catching the real failure is the more reliable signal.

In NoticeTest, the normal path already checks the ACTION_VIEW intent for the .doc attachment. I'll turn on checkActivities(true) on the shadow application so Robolectric throws as a real device would. Then I'll click tvFilePath again and assert on the latest toast text. I'll switch checking back off afterward so later assertions aren't affected.